The audio-bubble notification row no longer matches the shared notification binder. It still passes the older argument names (lifecycleOwner, iconView, contentView and so on) to NotificationBinder.bindNotification, while the item binder already uses the current ones. Its view lookups are also used as though they can never be null, which the compiler no longer accepts. The audio row should build and bind the same way as the other notification rows, and it should fail at once if a required view is missing from its layout.

Today AudioBubbleBinder looks up every view in the item layout on each bind and hands the results to NotificationBinder.bindNotification by name: lifecycleOwner, iconView, timeView, contentView, liveAvatarBadgeView, shiningView, iconBadgeImageView, container and notification. NotificationItemBinder already calls the same function with reenter, notification_icon, notification_time, notification_text, live_avatar_badge, mShiningView, iconBadge, itemView and bean. So the shared signature probably uses those names now, and the audio row's call no longer resolves. The lookups themselves probably come back as nullable types. That would explain why passing them to parameters that look non-null, or calling stop() and setIntegerOption on them directly, no longer type-checks.

I'll rename the arguments to match and pass the same values as before: lifecycleOwner goes to reenter, holder.itemView goes to itemView, and bean goes to bean. Each required view gets a non-null assertion at the lookup. I could add safe calls instead, but that would skip binding without a word when a layout loses a view. An assertion fails right at the lookup, which is the better result for views the row cannot work without. audioBubbleView keeps its nullable lookup with no assertion, because the item binder passes null for that parameter, so it must accept null. The same treatment applies to the stop() call in onViewRecycled and to iv_media_view. A null ref_thumb_url is still passed to loadUrl unchanged. NotificationTextBinder has the same stale call and needs the identical fix.

A test should bind an audio-bubble row and check that the icon, time, text, badge and thumbnail are filled. It should also check that recycling the row stops the bubble.